Clearing a number field and pressing save should not change anything. On the message settings form, saving with the delay field empty, and on the time settings form, confirming with one of the time fields empty, should keep the form open. The previously stored delay or time limit should stay exactly as it was, instead of being altered or lost.

Both forms read their numeric fields when the user confirms. In SaveSettingsForm the delay comes from the TextField at index 2 and ends up in MessageCycler.delayMillis. In TimeSettingsForm the hours, minutes and seconds fields at indices 0 to 2 are combined into GameClient.timeLimit. An empty string probably reaches the parsing step unchecked. It then either throws out of commandAction or is treated as zero and stored. Either way the user loses the old value, and the form may still close. I want an empty field to count as "no valid input". In that case the form returns early, skips closing and assigns nothing. A partial merge, where the empty field counts as zero and the rest is still applied, would surprise the user. That rules out defaulting blanks to zero.

The tests should pin the stored values. Seed delayMillis with 20000 and timeLimit with 3600000, clear the relevant field, fire the save or ok command reached by reflection, and assert the value is unchanged. Closing a form asks Display for the MIDlet, and none runs under test. So the time test tolerates a NullPointerException and still checks the limit. SaveSettingsForm's class loader reads the shared record store, so it must be loaded first.